The tests for adding a building and floor each open the floor-fit screen by repeating the same ritual. Each one writes a temporary 400×300 PNG plan, builds AdjustFloorScaleActivity through create, start, postCreate and resume, then measures, lays out and draws the plan overlay at 480×800 before making the activity visible. Three tests carry identical copies of this. When the opening sequence needs to change, every copy has to be edited the same way. The tests should state only what they check, and the shared setup should live in one place, with unchanged behaviour.

Three tests in this class open the fit screen in exactly the same way. These are the long add-building-and-floor flow, the test that checks the plan's reported corners and slider, and the test of a refused or unreadable upload reply. Each one creates a temp file named "plan" with a ".png" suffix and writes a 400×300 RGB BufferedImage into it with ImageIO. Each then builds AdjustFloorScaleActivity from an intent through create, start, postCreate(null) and resume. It finds R.id.addFloorOverlay, measures it with exact 480 and 800 specs, lays it out at 0,0,480,800, draws it onto a 480×800 ARGB bitmap canvas, and only then calls visible(). The only real differences between the tests are the intents, what each does before opening, and what each asserts afterwards.

The order matters, and one inline comment in the first test records why. The plan's first frame has to come before the map reports its first status change. If visible() ran before the overlay was drawn, the activity would probably react to the map without knowing the plan's corners. The assertions about pointA, pointB and pointC depend on the 480×800 frame, for example that pointA.x plus pointC.x is 480. So the extracted code must keep that exact sequence and those dimensions. It must not try to be clever about sizes.

I'll pull this into two private static helpers. planPicture() returns the written temp file. openFit(Intent) runs the controller sequence and the first frame, then returns the activity. The helper's javadoc will carry the note about the first frame coming before the map's status change, since that comment now belongs to the helper rather than to one test. The intents stay in the tests. They differ in meaningful ways: one comes from the previous screen's startActivity, one names the class with lat and lng, and one has image_url and map_name with no component. A helper that built intents would hide what each test is about.

I could also have moved all of this into an @Before method. That does not fit here. The first test reaches the fit screen only after picking a picture on the floor screen and receiving the adjust intent, and the upload test sets a building on app before opening. Setup differs per test, so a plain helper called at the right moment is the honest shape. Returning only the activity, not the controller, is enough, because none of these tests drives the lifecycle further after opening. Callers that previously held the controller named fitting only used it for get() and visible().

Nothing else in the class needs to change. The existing draw(View) helper stays as is, and the new helpers sit beside it. Each caller keeps its own local fit variable so that the rest of each test reads identically. The first test still looks up the plan overlay view afterwards for its later steps, so that lookup stays in the test.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged in their assertions, especially the centred-corner sums and the upload failure path. That shows the helper reproduces the original first-frame ordering exactly.